The variant adapters, this one included, read the bound row's index through an unclearly named holder method `e()`, and they resolve colours through a project-local `compat.ContextColorCompat` helper. Both are hard to read and sit apart from the standard AndroidX/RecyclerView APIs the rest of the app expects. The selection highlighting and text colours should keep working exactly as now, but through the standard, recognisable calls.

Right now `onBindViewHolder` in SimpleVariantAdapter checks that `selectedPosition` is non-empty, parses it, and compares it with `holder.e()`. If they match, the row is marked selected and the title text is set white. Otherwise the title text is set to `text_color_black`. Both colours come from `ContextColorCompat.getColor`. The name `e()` is unclear. It is used as the holder's adapter position, so I'll call `getAdapterPosition()` directly. For colours I'll swap the import to `androidx.core.content.ContextCompat`, which has the same `getColor(Context, int)` signature, so the calls don't change shape.

The `length() == 0` check has to stay ahead of `parseInt`, so that an empty selection short-circuits before the parse. This adapter calls no listener in bind, and I'm not adding one. The same substitution is needed in VariantSkuAdapter, VariantTextAdapter, VariantCheckQtyAdapter and VariantImageAdapter. In VariantImageAdapter, `e()` feeds the listener call, the `setSelected` comparison and `bindPosition`. After that I still need to check whether anything else imports `compat.ContextColorCompat`. A test should bind a holder whose adapter position equals the parsed selection and check it is selected with white text. It should also bind with an empty selection and check there is no exception and the text is black.